Menu and category icons are looked up by name under a fixed debug package name. In any build whose application ID differs from that name, the lookups return 0 and the icons come out blank. Icons should resolve in every build variant.

In MenuUtils, when imgName is non-empty, the code calls getIdentifier with the mipmap type and the literal package "com.synotor.app.singlewindowcq.devdebug". On screens wider than 1200 it uses a "_large" suffix. The resulting id is passed as the top compound drawable. getIdentifier returns 0 when nothing matches under that package. Passing 0 shows no top icon. So any variant with a different application ID probably loses every menu icon without any warning. GuidRecycleFlowAdapter and TypeItemAdapter have the same hard-coded package and need the same fix.

I'll pass context.getPackageName() in each place. Resources are registered under the running app's package, so the lookup matches the installed variant. I prefer this to swapping in another string constant, which would just break the next variant. The 0 fallback still applies to names that are truly missing. A test should check that a known icon name resolves to a non-zero id, for both the large and normal names, under a non-debug application ID.